Two game-ending bugs need fixing. A capture round that loops back to the capturing man's own starting square is never offered, and if it were applied the man would vanish from the board. Separately, when the draw countdown reaches zero the game should end as a draw, scored half a point each, and refuse any further moves.

Capture search in BoardData only accepts a landing square whose piece is null, in both the man jump search and the dame ray scan. The mover is still sitting on its origin square while the search runs, so a route that comes back to where it started, such as four men taken around the selected man, looks blocked. I would rather count a square as free when it is empty or holds the mover itself than lift the piece off the board during the search; that keeps the board untouched. The dame ray needs the same check both for the empty run and for its landing. Once such a route exists, BaseGameFragment's move code breaks it: it copies the piece to the destination and then clears the source, and when both are the same square the piece is erased. I hold the piece in a local, clear the source, then set it on the destination.

When drawCountdown hits zero the code calls declareDraw(), which probably does not reliably end the game, since the opponent can still move. I reset the round and set GameManager.State.END instead. Tests pin down a loop capture that keeps the man selected on its square with a 1 : 0 result, and a 22-step countdown ending in 0.5 : 0.5 with black's next step refused.